The token callbacks in onSuccess cast the incoming response into a local named just `t`. That one-letter name is used across many field reads, such as pendingCredential, refreshToken, accessToken, expiresIn and newUser. This makes the token-handling branches harder to read and review. I want a descriptive local name used the same way across the callback classes, with no change in behaviour.

In TokenCallback.onSuccess, both switch branches cast tokenResponse to a local called `t`. Mode 0 casts to TokenResponse: it hands back an AuthResult when pendingCredential is non-empty, and otherwise builds a Bearer AccessToken and calls AuthHelper.authenticate with Boolean.FALSE. The default branch casts to PhoneSignInResponse and passes its newUser flag instead. The name `t` says nothing about what the object is, and CallbackWrapper has the same pattern across its TokenInfo and PhoneSignInResponse branches. I'm renaming the local to `response` in each branch of both classes so they read alike.

I'm choosing a plain rename over changes that would alter structure, such as a single pre-switch variable or merging branches. The branches cast to different types, and each local is scoped to its own case block, so reusing the name `response` in both blocks compiles without conflict. No logic changes. The empty-check, the constructor arguments, the "Bearer" token type and the authenticate arguments stay the same, including the FALSE versus newUser difference. I'll check that no field access is missed, since a leftover `t` would fail to compile. Existing tests of the pending-credential and sign-in paths should pass unchanged, and no new test is needed beyond confirming both paths still compile and behave as before.